Loading more items in the "my collection" list bumps the page counter before the request and never reverts it. When a load-more request fails, the next attempt skips a page and those items never appear. The page counter should only move forward once a page actually loads. A failed load-more should be retryable for the same page, and successful loads should behave as they do today.

Right now `loadMoreList` increments `mPageNumber` and calls `loadData`, which builds the request from `mPageNumber`. Nothing rolls the increment back. So a failed request leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. The success callback also reads `mPageNumber` when the response comes back to choose between refresh (page 1) and append (`1<mPageNumber`). That ties the decision to whatever the counter happens to be at that moment, not to the request.

I'll keep the increment-then-load shape but capture the page in a final local inside `loadData` before the request. Then `loadMoreList` decrements right after `loadData` returns, and `onSuccess` assigns `mPageNumber=page`. This makes success the only thing that advances the counter, and the existing append/refresh check now reflects the response's own page. I'm assuming `loadData` only enqueues the request and doesn't call back synchronously; that needs a check, because a synchronous success would be undone by the decrement. The assignment sits before the null-view early return, so the counter still advances if the view is gone.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A successful load-more must advance the counter and append. A page-1 response must still refresh.